The settings screen's onCreate reads ViewRegistry.viewMap into a local WeakHashMap that nothing uses. The same dead reads appear across many activities. They clutter the code, pull in needless imports and draw unused-variable warnings. Clean them out, with the screen behaving exactly as it does now.

In SettingActivity.onCreate I assign ViewRegistry.viewMap to a local `viewMap` between building the WindowInsetsMapper(12) and calling InsetsSupport.setInsetsListener on the theme_bg view. The local is never read. In several sibling activities a similar read, of ViewRegistry.views, carries a comment saying it exists to force class initialisation. I could keep that by touching the class some other way. I drop it instead, because nothing in this method depends on ViewRegistry having run its static setup first. Still, I want a quick look at ViewRegistry's static initialiser to confirm it has no side effect that something else relies on.

With the line gone, the imports of insets.ViewRegistry and java.util.WeakHashMap become unused, so they go too. ArrayList stays. The sibling activities get the same cleanup, along with similar dead ApiUtils.random reads in onDestroy catch blocks. A test should check that the settings screen still opens and still gets insets applied to theme_bg.